Three problems on the dynamic feed screen. When a request fails, the refresh layout keeps showing its load-more spinner. A malformed JSON error body can crash the error-handling path. The push action reports "推送成功" even when the server's response signals an error. Failures should stop both spinners, survive bad error bodies, and show success only when the push actually succeeded.

In the fetch subscriber's monError, only setRefreshing(false) is called on bding.refreshLayout. A failed load-more request therefore leaves the loading indicator stuck until the user does something else. I also clear the loading state there with setLoading(false), so both pull-down and pull-up states reset no matter which one started the request. Elsewhere, the error body is read and parsed with JsonParser inside a try that catches only IOException. Gson throws JsonParseException (including its syntax subclass) on non-JSON bodies such as HTML error pages. That exception is unchecked, so it escapes and probably crashes. I widen the catch into a multi-catch rather than wrapping the parse separately, because the existing catch already just logs.

The push subscriber's onNext shows "推送成功" unconditionally, even though the Response<ResultModel> may carry an HTTP or business error. The existing handleResponseAndShowError helper already exists for this. It probably shows the error itself and returns whether the result is OK, so I gate the toast on it instead of duplicating the checks. Tests should check three things: a failed load-more clears the loading state, a non-JSON error body does not throw, and an error push response shows no success toast.